Voice search still gets its coroutine scope from a project-specific dispatcher holder (DispatcherHolder.dispatcher), while the rest of the code is moving to the standard kotlinx dispatchers. It should use the standard default dispatcher, so there is one consistent dispatching model and the old holder can eventually go away.

In VoiceSearchHelper, when an activity is attached, the code builds a new NcsScope from DispatcherHolder.dispatcher. It then launches VoiceRecognitionJob on Dispatchers.getMain(), passing the trailing 2 to launchInScope$default. If no activity is attached, nothing starts. The only custom piece left is the scope's base dispatcher. Other classes are swapping similar holders for Dispatchers.getDefault() and Dispatchers.getMain(), so I'll do the same here: construct the scope with Dispatchers.getDefault() and drop the DispatcherHolder import.

I am not adding a shared helper or injecting a dispatcher. That would widen the change beyond what the neighbouring files do. The job still runs on Main because the launch context overrides the scope's dispatcher, so the thread the recognition job runs on should be unchanged. That depends on the old holder behaving like a default background dispatcher, which I still need to check. Tests should confirm that the job launches on Main only when an activity is present, and that nothing launches when activity is null.